The favorites screen has several reliability problems. Leaving it can log a failure to unbind the synch service, so the service connection may stay open. When the screen refreshes while online and its list already holds rows, the backing entry list is cleared and not rebuilt, so it no longer matches what is displayed. A favorite with no recorded file size crashes the screen when it is added or updated. The shown date depends on the created date even though the updated date is what gets displayed. The document list can also be read and rebuilt at the same time.

In doUnbindService the activity calls unbindService on itself, and when that throws, all we get is a warning that the synch service failed to unbind. Because isServiceBound is only reset after a successful call, it stays true and the connection is left open. My guess is that the bind is done through the application context, and Android wants the unbind to go through the same context. So I'll call getApplicationContext().unbindService(synchServiceConnection). I still need to look at the bind side and make sure it really uses the application context, or the two will fail the other way round.

The refresh path runs when the adapter exists and the app is online. It clears listEntries, then calls listObjects only when objectsAdapter is empty. If the adapter already has rows, listEntries stays empty while the adapter keeps showing everything, and any code that later reads listEntries sees nothing. Running listObjects every time would throw away rows added to the adapter since it was created. So in the non-empty case I'll keep the adapter as it is and refill listEntries from it, calling getItem for each index up to getCount. The guard only protects the clear, and the new loop also uses listEntries, so I'll check that listEntries can't be null once an adapter exists.

getObjectItems walks objectsList.getSCMDocument() by index. The method that reloads favorites from favoritesDao clears that same list and refills it. If the two overlap, for example through a service callback, the index walk can go past the end or read a half-built list. I'll put both blocks in a synchronized (objectsList) block. That is the least intrusive way to keep them from interleaving, and copying the list first would add allocations with little benefit. In the same method the date test checks getCreatedDate but then calls setDate with getUpdatedDate. A document with a created date and no updated date gets a null date, and one with only an updated date gets no date at all. The test should check the value that is actually used.

The add and update paths pass document.getFileSize() straight into FileUtils.byteCountToDisplaySize. That method probably takes a primitive long, so a null Long throws a NullPointerException when it is unboxed. getObjectItems already guards this with a null check, so I'll apply the same check in both places and leave the file size unset when it is missing.

Tests should cover several cases. A favorite with a null file size must be added and updated without crashing. A document with an updated date but no created date must still show its date. After a refresh with a populated adapter, listEntries must hold the same items, in the same order, as the adapter. An empty adapter must still trigger listObjects. Leaving the activity after binding must no longer log the unbind warning, and isServiceBound must end up false.